The generated JSON parsing code for the CDM entities is inconsistent. Some lookups pass the key as a labelled argument and others pass it positionally, and other files mix free-function and companion-style calls. I want one uniform call style across the generated parsers so they are easier to read and review, with the parsing behaviour left exactly as it is.

In CDMBoneConductionImplant.fromJsonStrict, each of implantFamily, implantType and chipID calls tryLookupOptionalElement with a labelled key argument. Each result then goes through ?.let into the matching fromJson, so a missing key gives null, as the comment says. Elsewhere the same helper is already called positionally, so the labelled form here is only a style difference. I am aligning it with the plain positional form that the other parsers are moving to. A labelled call and a positional call resolve to the same parameter, so nothing changes in what gets looked up or parsed, and the optional-null handling stays the same.

The same tidy-up touches sibling files. Labelled keys are going in CDMAuthorisedChannels, fromJson(String, …) is becoming String.fromJson, and the reduce pairs are being replaced by toJson(). Those are separate edits and each needs its own check. For this file, the existing round-trip tests should be enough. Parsing with all three keys present, and with each one absent, should give the same result as before.